The news-list test for pulling up twice before the first reply arrives is too loose. It accepts 52 or more rows, may discount a trailing end row, and checks only the first three page requests. So extra or missing page fetches and a missing end-of-list row can go unnoticed. The test should pin the exact final list and every request made.

Right now the test waits for `count(0) >= 52`. It then subtracts one if the last row has type 12 and compares the result to 52. It also checks only `subList(0, 3)` of the `pageIndex` values asked of GetNewsListByCid. Its own comment spells out what happens: after the second reply the list moves down another 100px, and at the bottom the footer fetches the empty page 3 on its own, which adds the end row. So the outcome is deterministic, and the tolerant checks only hide it.

I'll wait for exactly 53 rows, which is the advert, the 51 news items and the end row. I'll keep the settle loop so late work can surface, then assert 53 again. I'll assert that row 52 has type 12 and that the full request list is [1, 2, 2, 3]. Checking the whole list rather than a prefix catches any extra fetch beyond page 3. Moving the comment up to the wait makes the expected count self-explanatory.